CommentMoreView, along with several other views, dialogs and fragments, still gets its theme and view-mode settings from the old setting-manager singleton. The other UI code is moving to a single reader-settings source. This view should read from that same source so every screen agrees on day and night mode.

Right now CommentMoreView keeps a field typed as ThemeSettings and fills it from SettingManager.getInstance(). The related classes are all being pointed at ReaderSettingsProvider.getInstance() and typed as ReaderSettings: PictureDetailController, ListViewFragment, PanoramaActivity, TagGuideFragment, AppDialog and DetailReportView. If this view stays on SettingManager, it reads mode from a different object than its siblings. That could include the DetailReportView it holds. It is cleaner to swap the imports and the field type and initializer than to leave an adapter on the old type.

The field name settingManager can stay as it is, so the rest of the class does not need edits, provided ReaderSettings has the same methods. I still need to check that every call on settingManager in this class, probably getViewMode and maybe a setter, exists on ReaderSettings. ListViewFragment moves from setViewMode to setThemeMode, so the setter name may differ. A test should confirm that the view picks day or night styling to match the mode reported by ReaderSettingsProvider.